The shared helper class in androidx.activity is named i_2 and its visibility method is u, and one of its fields is h. None of these names tell a reader what they do. Call sites like i_2.u(host.frameContainer, View.GONE) in the collage and frame listeners, the dialogs and the activities are hard to follow. The class and its members need descriptive names, with behaviour left exactly as it is.

Right now every place that shows or hides a view calls i_2.u(view, visibility). That covers ItemAdapterListener for the frame container and loading view, the frame ItemActionListener, RandomPhotoDialog, FrameActivity and BlurCollageActivity. BlurCollageActivity also reads i_2.h as the caption style it passes to CaptionDialog. The method takes a view and a visibility constant and is probably just a null-tolerant setVisibility wrapper. Nothing says that, so anyone reading ItemAdapterListener's state handling has to open the helper to confirm the GONE/VISIBLE toggling does what it looks like. I'll rename the class to AppGlobals, u to setVisibility and h to captionStyle. A rename keeps every call's arguments and order intact, so state 0, the repeated-selection branch and the new-selection branch in ItemAdapterListener all behave as before.

Inlining view.setVisibility at each site would be the other option. But the helper may handle null views or do more than that, which still needs a look, so keeping it and renaming it is lower risk. The import and every call site have to change together: the import-based files and the fully qualified androidx.activity.i_2 references in RandomPhotoDialog and BlurCollageActivity. Other unshown files probably use i_2 too and need a project-wide search. No behavioural test is really needed. The build compiling with no remaining i_2 references is the main check, plus a quick sanity pass that selecting and deselecting a frame still toggles the container and loading views.